The test that checks a colleague pick cannot go over its limit starts the meeting contact picker directly, with a limit of one that it builds itself. So it never shows that a real screen imposes that limit. Make the test reach the picker the way a user does, by creating a new reminder from the workbench quick-create menu, which lets a reminder be shared with one person at most. Then the limit check covers real app behaviour.

Right now noMoreThanTheLimitCanBePicked signs in and calls MeetingContactActivity.launchForResult with MeetingPhoneArgs built with limitCount(1) and a title. Then it opens ColleagueNewPickActivity from there, taps "李四" and checks the limit. The limit comes from the test, not from any caller in the app. If the reminder screen stopped passing a limit, or passed a different one, this test would still pass. I want the limit to come from a real entry point. A new reminder shares with at most one person, so I drive that path. On HomeActivity I click the third tab (index 2) in the android.R.id.tabs TabWidget and settle. Then I tap iv_switcher and then tv_remind. I wait for MatterActivity and tap tv_choose_member, and then wait for MeetingContactActivity as before.

Once the direct launch goes, MeetingPhoneArgs is no longer used, so its import goes. TabWidget and MatterActivity need imports. Using a tab index is fragile if the tab order changes. Index 2 should be the workbench tab, but I should confirm that in HomeActivity. The settle after the tab switch gives the fragment time to attach before iv_switcher is looked up. The rest of the test stays the same. After the first pick, a second colleague must be refused.